The dialog CustomSingleConfirmOrderDialog casts its singleConfirmOrderPanel field to CustomSingleConfirmOrderPanel every time it sets the default focus, when the window opens and in requestFocus. These redundant casts clutter the code and would fail at runtime if a different panel were ever stored. Focus should be set without them.

Right now the dialog's windowOpened handler and its requestFocus override both cast singleConfirmOrderPanel to CustomSingleConfirmOrderPanel before calling setDefaultFocusComponent. That means the field is probably declared with a more general panel type, and the cast exists only to reach the focus method. Any change to what gets assigned there would turn into a ClassCastException, and the compiler would not catch it.

I want to call setDefaultFocusComponent on the field directly. For that to compile, either the field's declared type becomes CustomSingleConfirmOrderPanel or the method moves up to whatever base type the field already has. I still need to check which one fits the other files. I also need to check where the field is assigned and any other places that cast it. Behaviour should stay the same: focus still goes to the panel's default component on open and on requestFocus. A test should open the dialog and confirm that the expected component has focus.